The edit-current-location, peak-pricing and schedule-details screens exist, but home never opens any of them. Tapping "change location" re-runs the ordinary pickup search. Requesting a ride of a peak-priced type does not stop to show the surcharge. A scheduled ride ends in a plain "Your job is scheduled" dialog. The tests cover these screens only by launching them directly with hand-built extras, so they prove nothing about the real flow.

The wanted outcome is that home reaches each screen and acts on what it returns. Choosing a place sets the pickup. Accepting the peak fare sends the request with the peak id. Declining sends nothing. The tests should prove this by starting from home.

The remaining-screens test starts `EditCurrentLocationActivity`, `ScheduleDetailsActivity` and `PeakPricingDelivery` on their own, with extras I invent: a peak multiplier of "1.5" and fares of "8.00", a schedule string, an amount. It then checks what the screen shows and the result code, result intent or next started intent. These pass even though nothing in the app launches the screens. On home, `editMap()` just calls `pickupAddress()`. There is no branch in `onActivityResult` for the peak screen, and scheduling shows a dialog. The screens are dead ends, and the tests hide that.

I am wiring them into `GoferMainActivity` and moving the tests so they start from home. `editMap()` will call `startActivityForResult` on `EditCurrentLocationActivity` with its own request code. The result is read from `CommonKeys.API_KEY_LATITUDE`, `API_KEY_LONGITUDE` and `SEARCHADDRESS`, and goes into `setPickup`. If the result carries a selected date, it also sets the schedule. The peak request code is checked before the generic `RESULT_OK` guard, because the peak screen answers with `PEAK_PRICE_ACCEPTED` or `PEAK_PRICE_DENIED`, not `RESULT_OK`. Only acceptance puts `selectedCar.peakId` into `requestParams["peak_id"]` and calls `sendRequest()`. Any other answer returns without sending. The scheduled flow now follows into `ScheduleDetailsActivity`. Its test belongs in `HomeTest`, where the scheduling journey already lives, so I drop the standalone schedule test here.

I could keep the direct-launch tests and add home tests beside them. But the direct tests only pin extras that home supplies now, and they would drift from it. It is better to have one test per screen that goes through the real entry point. A small `home(mobile)` helper signs in a rider, places the device at Union Square, starts the app and sets the Ferry Building as destination. Both new tests share it.

For change-location, I click `tvChangeLocation` and assert that the started-for-result activity is `EditCurrentLocationActivity`. I keep the old "no place chosen" case inside the same flow: pressing `tv_book_now` first must show `choose_location`. Then I search "Stanyan St" with the geocoder off so the web path runs, pick the single result and book. The screen should finish, and the backend rider location should sit near latitude 37.7694. I take the user id from `SessionManager`, since the helper returns the home activity, not the rider JSON. After returning the result to home, the pickup field must contain "501 Stanyan St".

For peak pricing, I turn on a 1.5 multiplier for type 1 in the backend and reset it to 1 in a `finally` block so other tests are not affected. I do not hardcode fares. I read `min_fare`, `per_min`, `per_km` and `peak_id` for the same trip from `search_cars`, so the test checks that home passes the real car's figures. Declining is the edge case that matters. Home must stay in front, and `latestJobId` must not move. Accepting must lead to `GoferSendingRequestActivity`, and the new job's `peak_id` must equal the car's.

The imports follow the change. `TextView`, `ShadowDialog`, `CommonKeys`, `PeakPricingDelivery` and `ScheduleDetailsActivity` are no longer needed here. `SessionManager`, `GoferSendingRequestActivity` and `Map` are now needed. `HomeTest` needs `ScheduleDetailsActivity` for its extended schedule test. I should still check that `close_action` on the peak screen also reaches home as a decline, since I now exercise only `tv_decline`.